The irrigation water usage screen and several other hydration fragments no longer build: they reach into their view models, adapters and helpers using member forms those classes do not declare. The screens should compile again and behave as before: switching graph units, picking device options for a client and swapping pager pages should work exactly as they did.

The container fragment mixes two access styles. It calls adapter.setFragments(fragments), although the adapter now exposes fragments as a property. It assigns usageContainerViewModel.gallonSaved and deviceOptions and reads devices as properties, but the view model declares setGallonSaved, setDeviceOptions and a getter-style getDevices. I could add matching properties to the view model, but that would be wrong. setDeviceOptions also stores allDevices and posts usageSearch. setGallonSaved updates usageSearch.isGallonSaved before posting. A bare property would skip those posts, so observers would never refresh. The fragment should call the functions, and set the adapter's property directly.

The same mismatch appears in ZoneDetailsFragment, SeasonalAdjustmentsFragment, SoilSensorThresholdsFragment, LyhZoneFragment, HydFragment and DeviceSettingsFragment, and in the view model's own use of usageSearch. Each call site has to follow what its target actually declares, in either direction. The order of existing logic stays as it is. oldPos still resets to -1 before the adapter swap. setClientId still ignores null or empty device data and filters by clientId. Beyond a clean build, a test should check two things: toggling the switch posts a usageSearch with isGallonSaved set, and setClientId posts only devices whose clientId matches.